Two test files fill the guest checkout form the same way. Each enters a Bengaluru pincode, waits for the state field to fill in, types the same name, phone and address, and taps continue to pay. The guest checkout tests keep this in a private helper. The payment test repeats it inline with its own list of fields. Any change to the form means editing both, and the copies can drift apart. Both tests should fill the form through one shared routine.

GuestCheckoutTest has a private extension on GuestCheckoutActivity called fill(email). It types pincode 560001, uses Screens.idleUntil to wait until edittext_state is non-empty, then sets first name, last name, phone, the given email and both address lines. Last, it taps the account_continue_to_pay string. PaymentTest's guest-checkout case does the same work inline. It has its own type helper, a list of id/text pairs, and a direct call to checkout.tap. The values match what fill types, with gita.nair@example.com as the email. Having the same form-filling in two places is the whole problem.

I'll move fill out of the class to file level and make it internal, so PaymentTest can reach it in the same test module. I could instead put it in the shared testing package next to tap and Screens. But it depends on the app's R ids and the guest checkout screen, so it fits better next to the guest checkout tests. I'll add a doc note pointing to PaymentTest so the second caller is visible. The body stays as it is.

In PaymentTest I'll import com.app.sugarcosmetics.guest_checkout.fill and replace the inline block with checkout.fill("gita.nair@example.com"). That file then no longer needs testing.tap directly, so I'll drop that import. It still needs Screens, because it waits for peekNextStartedActivity afterwards. No new test is needed. The existing guest checkout tests and the payment test's free-order flow should behave exactly as before. Their passing is what confirms the move kept the same fields and the same wait on the state field.